Looking up the publisher-code length fails when the code is a short prefix that matches a range's lower bound, such as "00" against a range starting at "0000000". Such codes lie in that range and should get its length; valid ISBNs are otherwise wrongly handled.

getLengthEditeur compares the code ed directly with each Range's 7-character bounds, getDe() and getA(), using String.compareTo. That works when ed's leading digits differ from the bound: "12" sorts between "1000000" and "1999999". When ed is a proper prefix of the lower bound, though, the longer bound sorts after it. "0000000".compareTo("00") is positive, so "00" is not in the range it starts. The same happens to "1" against "1000000".

I will right-pad ed with zeros to seven digits before comparing. Each code is then treated as the 7-digit number whose leading digits it gives, and plain string comparison becomes exact. A code longer than seven characters gets no padding. An empty code must stay empty, because "0000000" would wrongly match the first range. The first-match-wins loop stays as it is. Tests should pin down that "00" and "1" match ranges whose lower bound they prefix, that "12" still resolves, and that an empty code matches no range (probably reaching the IsbnException path after the loop).